The P00000 program never shows its second display format (FMT2) during the main flow. Users should see FMT2 at the end of each main pass. This has to work in both the local display mode and the "L" mode, where screens go through the £Uia interface instead.

Today the main block in P00000 finishes its nested processing and goes on to the G9MAIN label and sets INLR, but nothing ever presents FMT2. The program already tells modes apart through £Mub.£inzds.£inzjt. When it is "I", p00000v is opened directly. So any screen output has to respect that same switch rather than always calling the view. I'll add a small helper that is called after the nested block. When £inzjt is not "L", it calls p00000v.get().fmt2.show(). In "L" mode, it fills the £uiads fields: it blanks £uiaks and sets id "FMT2", type "W", data from fmt2Data and operation "EXFMT". Then it calls £Uia.£uia() and copies £uiad1 back into fmt2Data, so any input returned from the exchange is kept.

I'm putting this in its own method rather than inline so the mode branch stays readable. It also keeps the field setup matching how other formats probably use £Uia, which still needs checking. One edge case: in modes other than "I" and "L" the view may not have been opened, so I need to confirm that get() works there. A test should check that FMT2 is shown in non-"L" mode. It should also check that in "L" mode the EXFMT request carries fmt2Data and that the returned data is copied back.